When the GoogleCloud storage backend fails to initialize, the process exits with a success status, so scripts and supervisors cannot tell that anything went wrong. Creating the session also opens the credentials token file and never closes it. Initialization failures should exit with a failing status, and the token file should be released once it has been read.

When the initializer's try block throws, the catch logs "Failed to Initialize Azure Session", prints the stack trace, and calls System.exit(0). That reports success to whatever launched the process, even though startup failed. I'll change the code to exit(1) so callers and shell wrappers see the failure. The log message says Azure inside the GoogleCloud class, which is odd, but I'm leaving the text alone here.

In createSession, GoogleCredentials.fromStream reads from a FileInputStream that nobody holds a reference to, so the file descriptor stays open until garbage collection. I'll open the stream in a try-with-resources and assign credentials inside that block. That closes the file on success and also when fromStream throws. The exception still propagates to the outer try, so the existing error handling stays as it is. A test should check that a bad token path leads to a non-zero exit and that the token file is closed after a successful read.